The audio play view contract uses misleading method names. getPosition actually returns the audio or resource type, getCount returns the lesson type, and isLoading reports whether playback should start automatically. That last one is especially confusing next to setLoading, which means something else. Callers end up needing comments to explain what these methods really mean. The methods should be renamed to say what they return, with behaviour unchanged, across every implementer and caller.

In the fragment, getPosition returns viewModel.audioType, getCount returns viewModel.lessonType, and isLoading returns viewModel.autoPlay. The activity implements the same contract: its getPosition returns resourceType, getCount returns lessonType, and isLoading returns fromRouter. The presenter branches on these values. It checks getPosition against 1000 to choose between the current lesson id and the item id. It compares getCount with 2000 in data mode 4. It uses isLoading to decide whether to queue a book or a lone lesson. The names match none of this. There is even a comment in the fragment's track switch, "getPosition returns sceneType", that exists only to undo the name. And isLoading sits right beside setLoading, which toggles the button state, so the two read as a getter/setter pair when they are not.

I'll rename the three methods in the contract interface to getAudioType, getLessonType and isAutoPlay. The fragment, the activity and every presenter call site then follow. The compiler will flag anything I miss in an implementer or caller. I'm keeping the return values exactly as they are, including the activity's fromRouter, so there is no behaviour change. I'll remove the now-redundant comment and reword the presenter comments that describe autoPlay as "loading". Tests that stub these methods by name need updating. A check that lesson-id selection and autoplay queuing behave the same before and after would pin this down.